In the weight dialog's week view, tapping a different day does nothing that matters: the weight still saves under the previously selected date, today by default. Users who log a weight for an earlier day in the week get it recorded on the wrong day, which corrupts their history.

When WeightSetDialog is in week mode, it computes rangeStart and rangeEnd around today, then hands datePicker the range, a max date and the initial selectedDate. Nothing ever tells the dialog when the user taps another day, so selectedDate keeps its initial value and confirmWeight saves against it. The fix is to register a selection listener on datePicker in the week-mode setup, before setDateRange and setSelectedDate, so that taps update the dialog's selectedDate. The DateRangeSelectionListener class this uses probably needs to be written or checked. Because that listener probably calls updateMonthLabel, which only makes sense in week mode where the month row exists, that method should return early when weekMode is false.

The test opens the dialog and clicks the first item in the picker's recycler_view. That item is the range start, which is today minus its day-of-week. The test then enters "80", clicks the positive button and idles the main looper. It asserts that saved.date equals DayTimeUtils.getStartOfDay for that day, which pins the tapped day and not today.